The deleted-notes screen, and the other note screens, talk to the database through calls with single-letter names like c, e, a, b and d. The same letter means different things depending on what it is called on, so nobody can tell at a glance whether a line fetches, saves, filters, sorts or deletes. Please have these screens use the database library's normal, readable method names. Loading the bin, restoring notes, permanently deleting selected notes and emptying the bin must all behave exactly as they do now. The point is to make this code readable and safe to maintain.

In DeletedNotesFragment, the box comes from the store via c(Note.class). loadNotes builds a query with e(), filters isDeletedProperty equal to true with a two-argument a, orders by idProperty with a one-argument a, then calls b() and d() to get the list. Restoring calls a(id) to load each note, clears is_deleted, and calls a(note) to write it back. Multi-select delete calls b(note). Emptying the bin calls e().a(isDeleted, true).b().e(). The problem is that the meaning of a, b and e depends entirely on the receiver and the argument types. On the box, a(long) reads, a(Note) writes and b(Note) deletes. On the builder, a filters or sorts, and b builds. On the query, d finds and e removes. The names say nothing, and it is easy to misread a delete as a build.

I want to map each call to the library's named method: boxFor, query, equal, order, build, find, get, put and remove. That means reading every call by its receiver and arguments and never translating a letter on its own. The trap is that b() becomes build() on a builder and remove(note) on a box, and e() becomes query() on a box and remove() on a query. I am keeping the logic itself unchanged: the same isDeleted conditions, ordering by id, and reloading notes by id so the stored description survives. ArchiveFragment, LabelNotesFragment and NoteEditorFragment use the same style, including c() for findFirst and a ToMany b() that becomes applyChangesToDb, so they need the same treatment. The remaining screens probably do as well and still need a look.

Tests should check four things. The bin lists only notes with isDeleted true, ordered by id. Restoring clears the flag and keeps the description. Deleting selected notes removes only those notes. Emptying the bin removes every deleted note and leaves the others.